The feedback screen's photo rows are broken. The row binding class still targets the old feedback image model type and refers to a button and frame that the row's base binding no longer declares, so it no longer matches its base class. Each row needs to bind to FeedbackImageItemViewModel again. The row should show the photo's file name, not its full path, and tapping the row's image button should remove that photo from the feedback. This matters because without it the feedback screen cannot list or remove attached images.

Right now ItemBindingImpl is written against FeedbackImageModel throughout. That covers the setter, the variable hook for id 101, the change callback, executeBindings and the nested OnClickListenerImpl. It also writes to this.button and this.frame. The base ItemFeedbackImageBinding, though, declares imageButton and a timeoutView that is a TextView, and its dataModel, getter and abstract setter now use FeedbackImageItemViewModel. The super call already passes an ImageButton from bindings[2] and a TextView from bindings[1], so the view slots line up. Only the names and the model type are stale. The label helper the impl calls, FeedbackImageModel.bindLabel, is also the wrong class.

I could rename the base fields back to button and frame. I won't. Those names probably follow the layout ids, and other code may already use imageButton and timeoutView. Instead I'll move the impl to the base class's names and type. On the view model side, getPath becomes a @Bindable label that returns just the file name, via new File(image.path).getName(). A static bindLabel sets the TextView's text, and the click handler is named onClick. It still calls listener.onRemove(this).

The dirty-flag logic stays as it is. Mask 5 drives the click listener on imageButton, and mask 7 drives the label on timeoutView. When the model is null, clickListener is set to null, and the label starts as null. I still need to check that the hidden part of executeBindings reads the label through the new getter, not getPath. I also need to check that OnClickListenerImpl forwards to onClick and not to onRemoveClick. Both old names go away, so any leftover call would fail to build. A null label passed to setText should just clear the view. I'll also look for other callers of the old model type or its old methods, such as the adapter that creates these rows.

A test should bind a model whose image path has directories in it. It should then check that timeoutView shows only the file name and that clicking imageButton calls onRemove with that model. Setting the model to null should leave no click listener on the button.